Several GraphQL model classes name Guava's list builder as `ImmutableList$Builder`, both in an import and in `acceptVisitor`. That is not a proper source-level reference to the nested builder type, so these files are at risk of not compiling. They should refer to the builder correctly and build cleanly, with no change in behavior.

In `acceptVisitor`, this model calls `ModelHelper.visitList(getStories(), visitor)` and stores the result in a local typed as `ImmutableList$Builder`. A non-null result makes a copy through `ensureCopy(null, this)`. The type comes from a separate import of `com.google.common.collect.ImmutableList$Builder`. Java source names a nested class with a dot, so this dollar form is unclear at best. The file already imports `ImmutableList`. If I write the type as `ImmutableList.Builder`, no new import is needed and the odd one can go.

I could instead import `ImmutableList.Builder` and write a bare `Builder`. These model classes have many nested types, though, and a bare `Builder` is easy to confuse with other builders, so the qualified form reads better. I am leaving the type raw, as it is now, to keep the change narrow. The null check, the copy, and the visiting order stay the same.

The same pattern appears in many other model files, including connection, notification, feed-unit, meme and page-photo models, and they need the same fix. I should search the whole project for `ImmutableList$Builder` so none are missed. The main check is that the project compiles. A visitor test should also confirm two things: when no story changes, the original model comes back, and when a story changes, the copy receives the new list.